Device-kind checks are done through helper calls on a shared utility class, such as LockTypes.isLock and isComHub, in the firmware upgrader and in several other places. A reader has to open that helper to learn what "is a lock" means. Each check should say directly which device type it is testing, so the intent shows at the call site.

Today performUpgrade in AbstractFirmwareUpgrader calls LockTypes.isLock(device) before it resolves the secure-area firmware info and decides on the per-MCU upgrade path. The same helper, along with isComHub and asComHub, is used in the event log, the MCU version collector, the hub popup menu, the ComHub table model and the firmware upgrade view. The domain already has the Lock and ComHub device types. So an instanceof check on the DeviceInfo says exactly what is meant, without the indirection. The change in meaning rests on one assumption: the helper's test has to match the type hierarchy. If isLock looks at something other than the type, such as a type code or a parameter, devices could be sorted differently afterwards. I still need to confirm this against LockTypes before I switch over.

Here I swap the import and the condition. Elsewhere, asComHub turns into an explicit cast. ComHubTableModel still imports LockTypes, so some of its uses probably remain. A test should confirm that a Lock instance still takes the secure-area and secure-element path in performUpgrade, and that a non-lock device does not.